The Downloader, the VideoViewer and the feed parser each install their own process-wide default authenticator, and the copies have already drifted apart. We want one shared rule for answering credential challenges (stored password, https only, the expected host), so the three places cannot diverge again.

Right now Downloader, VideoViewer and BaseFeedParser each call Authenticator.setDefault with their own anonymous class. Downloader and VideoViewer return null unless a password is stored, the protocol is https and the requesting host matches. BaseFeedParser skips the null check. Its password defaults to "", so it can never be null there, and it answers with an empty password. I will put one static method on AuthenticationHelper that takes host, username and password and installs the filtered authenticator. That class already deals with credentials, so it is the natural home, and a static method keeps the call sites to one line each.

Using the fuller check everywhere leaves BaseFeedParser's behaviour unchanged, because its "" default is never null. Each caller drops its java.net.Authenticator and PasswordAuthentication imports and imports the helper instead. A test should check that the helper returns null for a non-https request, for a different host and for a null password. It should also check that it returns the stored credentials for the matching host over https, with the host compared case-insensitively.